Sending files from a chat does not work in the background. The chat screen can only send a message with text and an optional reply, so there is no way to hand a message's uploaded files, or the text that goes with them, to the component that uploads and sends them. We need attachments to be uploaded and sent as normal chat messages, with their captions and reply targets kept, even after the user leaves the chat screen.

Right now `MessageSendData` holds only the chat id, chat type, optional text, optional `ReplyMessageModel` and the permission-declined flag. It is a plain class built through its `Builder`. The new upload flow runs in a foreground `UploadService`. That service reads its input from Intent extras, so whatever it needs has to be Parcelable. It needs the `MessageSendData` to know which chat to send into and what message to answer. Each uploaded file becomes its own message, and a file's text falls back to the message's text when the file has none.

I'll put `@Parcelize` on `MessageSendData` and make it implement `Parcelable`, instead of passing chat id, type and reply as loose extras. That keeps one object that both `MessageSendRepository` and the service understand. Parcelize needs every constructor property to be parcelable, so `ChatType`, `ReplyMessageModel` and the cloud `File` model still need a check. I'll also add a `files: List<File>` property that defaults to an empty list in the builder, so text-only callers keep working without changes. I'll add `setFiles`, plus a `setCaption` that writes to the same `text` field, so caption and text can never disagree.

A test should round-trip a built instance through a Parcel with files and a reply set, and confirm every field survives. It should also check that a plain text build ends up with an empty `files` list.